The model disk cache manager is hard to read. It spells out fully qualified names for the direction and texture atlas sprite types over and over, puts explicit long casts on every value folded into the fingerprint hash, copies the magic-byte constant into a throwaway local, and uses an unclear name for the per-quad flags byte. Please tidy this up so the class reads cleanly. Nothing observable may change: fingerprints must stay identical from run to run, and the on-disk file format must stay the same, so existing cache files keep being hit.

Right now the fingerprint routine folds each quad into a running long hash. It XORs in every vertex int, the tint index, the face ordinal plus one (or zero for a null face), two boolean flags as 0 or 1, and the hash code of the sprite's name, multiplying by the prime after each step. Every one of those XORs carries an explicit (long) cast. The reader and the writer both refer to net.minecraft.core.Direction and net.minecraft.client.renderer.texture.TextureAtlasSprite by their full names, in local declarations and in the public signatures of getFromCache and putInCache. The reader also copies MAGIC into a local array before looping over it. The writer builds its flags byte in a variable called visflags, but that byte holds the ambient-occlusion bit as well as the first flag, so the name is misleading.

My main concern is that the fingerprint must not move. Cache files are named by the hex of the fingerprint, and the comment about using the sprite's name exists so that a model hits its .mmr file again on the next run. Dropping the casts is only acceptable if it produces exactly the same long. It does. A compound assignment like hash ^= v with a long left side and an int right side widens the int to long with sign extension, which is what the explicit cast does. The conditional expressions for the face and the booleans are int-typed, and hashCode returns an int, so they widen the same way. The prime multiplications are untouched. So the sequence of values is identical and no existing cache entry is orphaned.

For the type names I will use ordinary imports rather than trying to shorten things another way. If the file does not already import Direction and TextureAtlasSprite, I need to add those import lines at the top. I also need to check that no other type named Direction is imported or declared there, because a clash would either fail to compile or quietly bind to the wrong class. The public method signatures change only in how the type is spelled, not in the type itself, so callers are unaffected.

Iterating MAGIC directly in the for-each is equivalent to iterating a local alias of it. Nothing writes to the array in that loop, so the byte-by-byte comparison and the early return of null on a mismatch behave exactly as before. Renaming visflags to flags is purely local. The bit values 0x01 and 0x02 and the single writeByte stay the same, so the layout described in the comment keeps matching: magic, int count, then for each quad 32 vertex ints, an int tint, a face byte, a sprite byte and a flags byte.

I am deliberately leaving the logic alone. That covers the zero-fingerprint reservation, the quadCount bounds check, the sprite-index cap when writing, the clear-on-full map policy, the copying of lists before the async write, and the write to a .tmp file followed by an atomic move. Mixing behavior changes into a readability pass would make it harder to confirm that nothing observable moved.

A test should pin down the invariants this cleanup must preserve. One check computes the fingerprint of a fixed set of quads, including a null face, a quad without a sprite, and negative vertex ints that exercise sign extension, and compares it to a value recorded from the current code. Another writes a quad list through putInCache, waits for the writer, and reads it back with getFromCache using the same sprite list. It then compares vertices, tint, face, sprite and both flags, and confirms the file's bytes match those produced today.